The verification task no longer matches the types it works with. The shared handler now names its two slots `primary` and `secondary`. The user pool hands out users through `getUser`. The task still uses the old handler field names (`results`, `task`) and an unclear `b(...)` lookup on the pool, so resending a confirmation code and confirming sign-up both fail to build. I want both flows working again against the current handler and pool APIs. The result messages and activity flags should behave as before.

In `VerificationTask`, the resend path and the confirm path each finish by writing a message into slot 0 of a one-element String array held by the handler. Each then sets `unusedFlag` to TRUE on the owning activity, reached through the `VerificationTask` stored in the handler. They reach these through `handler.results` and `handler.task`. The handler class, `LoginAuthHandler`, now calls those fields `secondary` (the String array) and `primary` (the task). Its own failure path already casts `secondary` to `String[]` and `primary` to `VerificationTask`. The confirm path also builds its user with `CognitoUserPool(...).b(userCode[1])`, while the click listeners now use `getUser`.

The fix is to follow those renames exactly: `secondary` for the result array, `primary` for the task, and `getUser` for the lookup. I considered adding aliases on the handler, but that would keep two names for one slot. The handler's comment already says calling the wrong kind fails with a ClassCastException, so an extra alias only adds confusion. The casts stay as they are. The resend branch still targets `VerificationCodeActivity` and the confirm branch `VerifyActivity`, which matches the handler's kinds 9 and default in `onFailure`. The message strings and `unusedField` stay unchanged.

The calls `cogUser.b.g(...)` and `cogUser.b.h(...)` still use short names. They probably need a look later, but they are not part of this rename. A test should check two things for each path. On success, slot 0 holds "Succeeded!" or the "Confirmation Code was successfully send to: …" text and the flag is TRUE. On an exception, the flag stays unset so the result shows failure.